The drawing math in HexCover is cluttered with explicit float casts that the arithmetic does not need. The expressions should read plainly, in line with similar cleanups in other drawing classes, while the cover renders exactly as before.

When progress changes, HexCover computes sizeX, sizeY and offsetX from texture.b(), texture.a() and progress, each divided by 300f. The texture term in each is first cast to float. In draw, the rotation 22.5f * (float) i also carries a cast. Java already promotes to float where a float literal takes part, so in draw the cast does nothing: 22.5f * i is float multiplication either way. I am dropping these casts rather than adding helpers, to match the same cleanup in the other drawable classes.

One edge case needs care. Without the casts, texture.b() * progress, and (303 - texture.b()) * progress, are evaluated left to right before the division by 300f. If progress is an int, that product is now integer arithmetic. It stays exact for texture sizes and progress values of ordinary range, but I should still check its declared type and the values it can take. A test should pin sizeX, sizeY and offsetX at progress 150 and 300 against the expected fractions of the texture size.